The results of rememberUpdatedState are held under mixed state types: some as ValueState, and StateValue in MainActivity. Everywhere else they are MutableState. Hold them under one state type, so readers see what these holders are and the code stays consistent.

In the animated item block of MutationPolicy, every value from StateFactory.rememberUpdatedState goes into a local. Two of those locals, enterState and state6, are declared as ValueState. The other six are MutableState. MainActivity has the same problem: selectedAddress$delegate is read into a StateValue local and then setValue is called on it. The holders are probably the same kind of object throughout. The differing declared types make it look as if they are different, so I want one name, MutableState, everywhere.

I am changing only the declared types, not what the code does. Before settling on this, I need to confirm two things. First, that rememberUpdatedState's return type can be assigned to MutableState. Second, that MutableState exposes setValue. I also need to check whether any other files still refer to ValueState or StateValue. A test should confirm that the enter transition still reaches the side effect, and that a malformed address still clears the selection to null.